The view helper on `root` exposes cryptic one-letter methods (`k`, `s`, `j`), so calls in HtmlScreenActivity and elsewhere say nothing about what they do. Readers have to look up each letter. Calls should read as "select by id, make visible, hide" so screen-state code is self-explanatory.

In HtmlScreenActivity, `showLoading`, `hideLoading`, `hideNoInet` and `displayNoInet` toggle the progress bar and the `webview_failed` view through `root.k(id)` followed by `s()` or `j()`. From how they are paired here, `k` looks up a child by id, `s` shows it and `j` hides it. That is only an inference from use, and the names make every call site opaque. The fix is to use descriptively named methods: `id(...)`, `visible()` and `gone()`. The direct `webView.setVisibility(View.GONE)` calls stay as they are.

The helper class is defined outside this file, so its methods need renaming or aliasing there. Every other caller of `k`, `s` and `j` must be updated too, or the build breaks. Before mapping `j` to `gone()` I want to confirm that `j` really sets GONE and not INVISIBLE. Otherwise layout behaviour changes quietly. A test should check that after `showLoading` the progress bar is VISIBLE and the WebView is GONE, that after `hideLoading` the progress bar is GONE, and that `displayNoInet` and `hideNoInet` toggle `webview_failed` the same way.